Expired cached news never gets cleaned up when the app runs. The cache-clearing service exists, but nothing in normal use ever triggers it. Launching the reader should start the cleanup so the database stops growing. Saved favourites must still survive the cleanup.

Right now NewsReader.onCreate calls super.onCreate and init, then sets up the fullscreen splash window. It never starts ClearCacheService, so the expired-news cleanup that class is meant to do never happens during a normal launch. The fix is to call startService with an Intent for ClearCacheService right after init(), so every launch of the main reader begins the cleanup. That covers the common entry point without making the user trigger it.

ClearCacheService only has a constructor that takes a Context. The system needs a no-argument constructor to create a service from an Intent, so I'm adding one that sets ctx to the service itself. The service also probably needs a manifest entry; I'll check. Tests should show that opening NewsReader starts ClearCacheService, and that clearAllTable empties the news and column tables while collected favourites remain.